Our parcel creators, such as the result, mixed and selection creators, call the library's safe-parcel reader directly, each with its own long sequence of parcel-then-header calls. We want every creator to read fields through one project-owned reader that takes the field header first and the parcel second. The point is a single place to adjust or instrument parcel reading, and one calling convention across all creators. Decoding must not change: each kind must still produce the same objects from the same bytes, skip unknown fields, and fail on a bad end position.

Right now ResultParcelCreator switches on `kind` and, in each branch, calls `SafeParcelReader.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition() < end`, reading an int header and dispatching on its low 16 bits via the `(char)header` cast. Known fields go to `createParcelable`, `createByteArray`, `createStringArray`, `createString` or `readLongObject`. Anything else goes to `skipUnknownField`. The branch closes with `ensureAtEnd(parcel, end)`. Every one of these is a static call into the library class, with the parcel first.

The need is about dependency and convention rather than behaviour. The other creators (MixedParcelCreator, SelectionParcelCreator and others) have the same direct coupling. The new reader class delegates every member except `checkSize` to `SafeParcelReader`, and its doc comment says it exposes the names the creators call with the header first. So I am switching these creators to `ParcelReader`. The header becomes `ParcelReader.readHeader(parcel)`, and the per-field readers become `skipUnknownField(header, parcel)`, `createByteArray(header, parcel)`, `createStringArray(header, parcel)`, `createString(header, parcel)` and `readLongObject(header, parcel)`. The end check becomes `ensureAtEnd(end, parcel)`.

The wrapper offers several synonyms for the same operation: `readHeader`, `readObjectEnd`, `beginReading` and `validateHeader` all delegate to `validateObjectHeader`. Likewise `ensureAtEnd`, `checkEnd`, `finishReading` and `ensureEnd` all delegate to the end check, and there are `skipField` and `skipUnknownField`. I am deliberately using just `readHeader`, `skipUnknownField` and `ensureAtEnd` everywhere, so the creators read uniformly and a later cleanup of the aliases touches as little as possible. I am not adding a local helper inside each creator, which would spread the same indirection into many places. The whole purpose is one shared entry point.

The edge cases are mostly about argument order. Swapping `(parcel, header)` to `(header, parcel)` is checked at compile time, because one is an `int` and the other a `Parcel`, so a missed call will not build rather than misread. The exception is `createParcelable`, which I am keeping as `(parcel, header, CREATOR)`. I still need to confirm the wrapper declares that exact overload, since the part of the class I have reviewed ends before it. The same goes for `createStringArray` and `createByteArray`. The import also needs a look: the creators will import `safeparcel.ParcelReader`, and that has to resolve to wherever the wrapper class actually lives. The skip path, the loop bound and the casts to `PendingIntent`, `zzh`, `BitmapTeleporter` and `Uri` stay as they are.

Beyond this file, the same rewrite has to be applied to every creator that imports `SafeParcelReader`. That includes the mixed creator's switch-based loop, which also uses `readInt` and `createStringList`, and the selection creator. Any reader method a creator needs must exist on the wrapper with the header-first signature. Once these are converted, the only remaining dependency on the library class should be the wrapper itself, and a project-wide search should confirm that.

A test should round-trip each `kind`. For kind 0, write a `PendingIntent` at field 1. For kind 1, a `zzh` at field 2. For kind 2, the key handle, client data, attestation object and transports at fields 2 to 5. For the default kind, the description, played time, URI, bitmap teleporter and progress. Each case should assert that the constructed objects match. It should also insert an unknown field id and check that it is skipped. Finally, it should corrupt the declared size so the position misses `end` and check that `ensureAtEnd` still throws through the wrapper.